The arrow animations in the activity list build their TranslateAnimation with bare 0 values for the vertical type arguments, so a reader has to know that 0 happens to mean absolute. The Y type should be stated by name, keeping the sliding behaviour exactly as it is, so the code reads clearly and stays easy to maintain.

In the adapter, leftAnimation and rightAnimation use Animation.RELATIVE_TO_SELF for the horizontal start and end. For the vertical pair they pass the literal 0 as the type with a 0.0f value. Android defines Animation.ABSOLUTE as 0, so the arrows already get no vertical movement. The literal just hides that intent next to the named horizontal types. I will replace each bare 0 type with Animation.ABSOLUTE. Because the constant's value is 0, behaviour cannot change. The 0.5f and -0.5f start offsets, the 500 ms duration and setFillAfter all stay as they are.

I could instead use the four-argument float constructor, which is absolute on both axes. But the horizontal offsets here are relative to the view's own width, so the eight-argument form has to stay. This fits the same clean-up in FullMenuView, where the flag value 2 becomes Paint.FILTER_BITMAP_FLAG. Other magic numbers in the project probably still need a look. No new test is needed beyond checking that the arrows still slide only horizontally and settle in their laid-out place.